The widget list adapter sizes its item images through an unclear helper called `i0.a`. A reader cannot tell from that name that it converts dp to pixels. The sizing should read plainly so the width and height logic can be followed and maintained without guessing, while the on-screen sizes stay exactly as they are.

In MyWidgetAdapter the image layout params get a width of `i0.a(250.0F)` for the wide widget types (the branch that checks `getSelectWidget()` values, including 33 and 34). Every other type gets `i0.a(125.0F)`, and the height always uses `i0.a(125.0F)`. The params are then set back on `ivMyWidgetItemImg`. The import places `i0` in `com.blankj.utilcode.util`, and it is probably that library's dp-to-px converter under an opaque name. I plan to call `SizeUtils.dp2px` directly, which states the intent. This depends on `SizeUtils` being on the classpath with the same behaviour, so I still need to confirm that `i0.a` really is dp2px and not some other conversion.

The branch structure stays the same. Both branches still assign a width, so recycled views don't keep a stale width, and wide items still get twice the height argument. Other usages of `i0` elsewhere in the project probably need the same replacement. A check should confirm that a wide item measures 250dp by 125dp and a normal one 125dp square.